DYReactApplication offers several differently named accessors for the main React Native host, such as getDYReactNativeHost and getReactNativeHost_2. Callers pick between them inconsistently, which is confusing and error-prone. Every caller should reach the main host through one plainly named getReactNativeHost accessor.

UploadFragment reaches the main host through DYReactApplication.getInstance().getDYReactNativeHost().getReactContext() in two places. In onCreate it registers itself as an activity event listener. In onDestroy it removes itself. Both only act when the context is non-null. Other classes reach the same host through getReactNativeHost_2 or the Kotlin property reactNativeHost_2. I am consolidating on getReactNativeHost, which returns the DYReactHost directly. Here that means only the call name changes. The null checks and the mirrored register and unregister pairing stay as they are, so behaviour in this file is unchanged.

The same rename has to land everywhere at once, or the build breaks. That covers the route scheme parser, RnBuglyUtil (its unclear f() call becomes getBundleVersion), the fragment container activity, the event manager, PerformanceMonitor, MobileBindActivity, the File bridge handler, DYReactFragment and the new DYReactView. UniqueReactAppManager's apps also expose getReactNativeHost. Other callers still need a search. A test should confirm that the listener added in onCreate is removed in onDestroy against the same host's context.